Several features need to do something at most once per calendar day, such as showing a prompt or running a scan, and each one tracks this separately. I want one shared daily gate per key that reports "yes" only on the first check of each new local day.

DayChecker currently only builds friendly "time ago" text. DateUtils already turns a timestamp into a whole-day index, adding the default time zone offset, so the day number follows local midnight. What is missing is somewhere to remember, per key, the last day the gate opened. I put the logic in DayChecker, which can reach CleanPrefs. It takes today's index from DateUtils.getTimeByDay, compares it with the int stored under the key (default 0), and if today is greater, saves today and returns true. DateUtils gets a thin method that passes through to it, so callers of either class can use the check.

I use "greater than" and not "not equal". If the clock is set back, the gate stays closed until the stored day is passed, instead of firing again. The very first call for a key always returns true. Calling it has a side effect, so callers should check once and not query it only to peek. The read-then-write is not atomic, so two threads checking at the same moment could probably both get true. Tests should pin down these cases: first call true, a second call the same day false, the next day true, an earlier day false, and separate keys staying independent.